The SAM graph model's service wrapper class is called SamService2, and that odd numbered name shows up in box service lists, composite wiring, group composite lookups, service lists and the component and composite service subclasses. It should carry a plain name, SamService, so the model reads consistently. All callers should keep compiling, and the wiring tests should keep passing with no change in behaviour.

Today SamBox keeps its services in an ArrayList of SamService2 and hands that live list back from getServices(). SAMComposite builds its wires over lists of SamService2, SamGroupComposites looks services up by SCA Service into a SamService2, and both SamComponentService and SamCompositeService extend it. The numbered suffix is unclear and leaks into every signature. I'm renaming the type to SamService throughout rather than adding an alias subclass, because a subclass would leave two names in the signatures and getServices() would still return the old element type.

Nothing about behaviour changes. findSamService still returns the first wrapper whose SCA service is equal, or null, and buildCompositeServiceWires still skips endpoints with no matching component service. In this test class only the local variable types change: promoted, priceService and ownService become SamService. The assertSame checks on getDestinationElement() stay as they are, and they still pin the wiring. I still need to look for other references in files I haven't touched, such as other tests, plugin code and javadoc, so none is left pointing at the old name.